The cloud-folder screen (CloudDir) accepts a zone code, number and password but does nothing once the fields pass their checks, and its Default button does nothing at all. Users therefore cannot pick the folder their books sync to, or go back to the default. Confirming should save the entered zone code plus number as the folder, tell GR2, and close the screen. Default should do the same with 10000000000. The choice must also survive the next login instead of being replaced by the account's phone. The account's phone itself must stay unchanged.

Today the confirm branch in CloudDir's onClick checks the fields one by one. An empty zone code gets "国别代码不能为空！" and an empty password gets "密码不能为空！". When every check passes, the branch simply ends, so nothing is saved and the screen stays open. DefaultButton has no branch at all. PhoneNumberIntentService already exists and reads OSSCloudDir, but nothing in the UI starts it. That is why the present test starts the service by hand and the class comment describes it as a service nobody starts.

Once all checks pass, I want confirm to write zonecode + username to OSSCloudDir, start PhoneNumberIntentService and finish. Default should write "10000000000" the same way, then start the service and finish. The password field stays required by the existing check, but it does not go into the folder value. I keep the service rather than calling GR2 directly from the click. That keeps network work off the UI thread and reuses what the service already does, and the screen can close at once.

The second cause is in Util's GR2 login. After saving the user JSON, it writes User_Phone into OSSCloudDir. Under the old model the folder was the phone, so that made sense. Now any folder the user picks would be overwritten by the phone at the next login. I am removing that write so OSSCloudDir belongs only to this screen. The old test expected the account to be reachable by logging in with the folder as its phone, so the service probably sent the folder as a new phone. That no longer fits, because the account has to keep its phone and GR2 has to hold the folder separately. The service, and probably the server, still need a look so that the folder is sent as the folder and comes back as User_CloudDir in the login answer.

The caption currently reads "请输入云文件夹(当前：10000000000)" after a fresh login. Since login no longer seeds OSSCloudDir, I need to confirm where that default comes from before trusting it. After a user picks a folder, logging in again must leave it alone, so reopening the screen should show the chosen value as current. Invalid input still toasts and returns early, so nothing is written and the service is not started. I also want the screen to finish only on success.

For the tests, I am replacing the standalone service test with one flow that starts from the screen. It logs in and opens CloudDir, polling the main looper because the form arrives from its own thread after about two seconds. It clicks confirm with an empty form and checks the zone-code toast. Then it fills in 86, 13900000009 and a password, confirms, and expects OSSCloudDir to be "8613900000009". Next it checks that the screen is finishing and that the next started service is PhoneNumberIntentService. It runs that intent through buildIntentService, logs in again with the unchanged user and password, and reads User_CloudDir from LinsenaUserJsonItem.

A second pass covers the rest. It reopens the screen, expects the caption to show the new folder, presses Default, and checks for "10000000000" locally and on GR2. Logging in with the original credentials in that helper also shows that the account's phone did not change. Util.GR2Login is no longer called directly, so I am dropping its import and updating the class comment.